The user web-side page (the screen that shows another user's profile and offers follow, blacklist, drift and chat actions) no longer matches the application class and utility helpers it relies on. Those were renamed across the project, so this activity still calls names that no longer exist and the build breaks. Please move it onto the current API so it compiles again. Behaviour must stay the same: self-checks, blacklist checks, drift settings, message timestamps, activity registration, follow counting and the home/main notifications should all work as before.

Today this activity reaches into the application object through a set of older accessors. It reads the signed-in user with getMyUserID, checks the blacklist with isInBlacklist, reads the account number with getAccount, and gets its UI messenger from getUIListenerManager. It registers and unregisters itself through getActivityManager with addActivity and removeActivity, and it posts the what = 10 and what = 9104 messages through getHandlerManager().sendMessage. When a drift succeeds it stores the drift position with setDriftLocation. Outside the application it uses SharedPreferencesUtil for the "sp_drift_set" flag and CommonUtil.getNowTime for message timestamps. The application class and these utilities have been renamed, and sibling screens such as the contacts-friends list and the map location screen are moving to the new names at the same time. This file has to follow, or it will not compile.

The mapping I am applying is one-to-one. getMyUserID becomes getUserId2 everywhere: the self-blacklist guard, the drift preference key, myUserId in setup, the guard that decides whether to build the page, the "uid" parameter of the blacklist request, and the sendContactsChanged call when a friend is deleted. isInBlacklist becomes isInBlockedList in both the blacklist confirmation and addAttention. getAccount becomes getAccount2, getUIListenerManager becomes getApiHelper, the activity stack calls become getActivityStackManager().pushActivity and finishActivity, handler dispatch becomes getApiManager().dispatchMessage, and setDriftLocation becomes setUnicomLocation. SharedPreferencesUtil is swapped for PreferenceStore, with the same getBoolean call and default, and getNowTime is swapped for getCurrentDateTime.

I am keeping this to a plain rename and not wrapping the application in a local adapter or adding forwarding methods with the old names. The other screens call the new names directly, so a shim only here would leave two vocabularies for the same state. The string keys stay as they are: "sp_drift_set" plus the user id, and the message codes 10 and 9104. Existing preferences and receivers therefore keep matching.

One call is not a pure rename. After a successful follow, the code does new FollowCounter(this, myUserId).update(). The counter now has increase, so I am passing 1, since a single successful follow adds one followed user. I still need to confirm that update used to mean "add one" and not "recount from storage". If it recounted, increase(1) could drift from the stored relations when the count was already stale. I will check FollowCounter's other callers, and how the contacts screen uses its counter, before settling on this.

The guards also need care. The page is built only when targetUserId is non-null and differs from the user id, and the activity is pushed onto the stack only in that branch. On destroy, though, finishActivity runs unconditionally. So I must confirm that finishActivity on an activity that was never pushed does nothing harmful, just as removeActivity presumably did. The same applies to getAccount2 returning null: the isBlank check comes first, so the length call is only reached when the value is not blank.

For tests, I want to pin down four things. The self check must still block blacklisting or opening one's own page when the id comes from getUserId2. A blocked user must still go through the type "2" removal before a follow. The drift preference must still be read under the same key. And a successful follow and a successful drift must each dispatch their message to the same target class names as before, with the follow count rising by exactly one.